The layout helper class is cluttered with explicit casts on every view lookup: each call to activity.findViewById is wrapped in a (Button), (ImageView), (TextView) or (RelativeLayout) cast. The lint and IDE checks flag these as redundant now that the lookup returns a generic type inferred from the assignment target. The warnings bury real issues and make the code noisier than it needs to be. Please tidy the class so these lookups read cleanly without redundant casts. Behaviour must stay exactly the same: same views found, same null checks, same exception handling.

Every helper in NewsFlashLayout that touches a view follows the same pattern. setButtonText, setImage, setFieldText, setCloseButtonImg, delayCloseButtonActivation (in both the try and the catch path), setAlpha and setTextFont all call activity.findViewById and cast the result explicitly to the local variable's type. setTextColor takes a longer route: it stores the result in a plain View called mainView and then casts that into a TextView on the next line. On current Android, findViewById is declared generically as returning T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant, which is why the tooling flags them.

The fix is to drop the casts and let inference do the work. In setTextColor I'll also fold the two lines into one, assigning straight to a TextView, because the intermediate mainView exists only to be cast. I'm not going to add a typed wrapper helper or switch to view binding. A wrapper would just reproduce what the generic signature already gives me. View binding would be a much larger change to how the layouts are inflated, and that isn't what this task asks for.

Behaviour needs checking on the edge cases. With the generic signature the compiler still places a checkcast at the assignment, so a wrong view type still throws ClassCastException at the same point as before. For setTextColor that point shifts slightly: the cast used to happen on the second statement and now happens on the single combined one. Both sit inside the same try, so the catch and its log message are unaffected. A null result is not cast-checked either way. That means the existing null guards, such as the button != null test, the mainImg == null throw, the textViewTop == null early return and the adLayout == null warning, behave exactly as they do today. delayCloseButtonActivation and setTextFont have no null guard and rely on the surrounding try/catch, and that stays as it is. This only works if the project compiles against an SDK where findViewById is generic. That is probably true already, since the tooling is flagging the casts, but I'll confirm compileSdkVersion before relying on it.

The same cleanup belongs in the subclasses and neighbours, so the warning is gone everywhere and not just in this file. FullScreenLayout casts the action button lookup. YouTubeWrapper casts the decor view's content lookup to ViewGroup. LocalFileManager has related redundant casts: Map.Entry casts on it.next(), where the iterator is already typed, and an (int) cast on date.getMonth(), which already returns an int. Removing those is purely cosmetic too.

There is no logic to test directly, so the main guarantee is that the project compiles with no new warnings. It's still worth having a quick instrumentation or Robolectric check that the text, image, alpha and font setters still find and update their views. It should also confirm that the close-button delay still hides the button and later restores it. That pins down that type inference resolves to the same view classes as the old explicit casts.